PuzzleTopView refers to a handler type and a layout-provider interface by names containing a dollar sign, PuzzleTopView$1 and PuzzleTopView$PuzzleTopViewInterface. No proper source declaration backs these names, so the file does not compile cleanly, and PuzzleActivity cannot implement the interface in the normal way. The view should declare its frame-message handler and its layout-provider contract itself. Collaborators should refer to the interface as PuzzleTopView.PuzzleTopViewInterface. This lets the puzzle screen build and keeps the contract in one readable place.

Right now the field handler is set to new PuzzleTopView$1(this), and layoutProvider and setLayoutProvider are typed as PuzzleTopView$PuzzleTopViewInterface. Java source cannot usefully declare or name types like these, and neither type is declared in this file. The view does rely on both. The handler is created with the view, so it runs on that thread's Looper, and it has to route frame messages to updateAnimRect and updateSwapLayouts. The provider has to give the view cell rects, cell views and layouts, the cell count, the drag index, swapping, and a layout refresh.

I'll declare both as nested members of PuzzleTopView. The handler becomes a static nested class, FrameHandler, that holds the view it was given. Making it static rather than an anonymous inner class keeps the reference to the view explicit. In handleMessage, what 1 calls updateAnimRect, what 2 calls updateSwapLayouts, and any other value does nothing. The provider becomes a public nested interface named PuzzleTopViewInterface. I'll note on it that cell indices run from 1 to getCellCount, and that a drag index outside that range means no swap. The view's drag and swap code probably already assumes this, but I should check it.

Every implementer has to switch to the dotted name. PuzzleActivity is one, and it must implement PuzzleTopView.PuzzleTopViewInterface. Other users of the old names still need a search. A test should send messages with what 1, what 2 and an unknown value to the handler and check which update method runs, if any. It should also confirm that a fake provider whose drag index is out of range causes no swap.